Records saved in this system should go out to every external system whose outbound interface goes through the record's integration point: for example, budgets through BUDGETOUT to an interface table for one system and as flat files for another. Today the cached outbound interface settings can only be looked up by system, interface and type. They carry neither the exit classes nor which system and interface they belong to, so the outbound side cannot start from an integration point and find where to send. A disabled system must still receive nothing.

The cache's init runs one query joining maxextifaceout and maxifaceout. It selects system, interface, type, int point name and enabled, and load groups the rows into lists keyed by "system|interface|type". load serves both directions. It treats a result with more than 5 columns as inbound and builds a MaxExtIfaceInInfo from columns 4 to 8. Otherwise it builds a MaxExtIfaceOutInfo from just the int point and the enabled flag. That is enough to answer "which int point does this system interface use". It cannot answer the outbound question: given the int point of a saved record, which systems and interfaces want it, and with which exit classes.

I want init to also select e.exitclass and e.userexitclass, giving 7 columns, and MaxExtIfaceOutInfo to take both class names. Adding two columns breaks the inbound test, because 7 is more than 5 and outbound rows would be read as inbound. The threshold has to become more than 7. The inbound path reads column 8, so its query has at least 8 columns and still counts as inbound. The comment on load also needs fixing: exit classes are now present in both directions, and only the continuous column is inbound-only.

An info found by scanning for an int point no longer has its map key beside it. So each info, inbound included, gets its system, interface and type through setExtIface. This works because MaxExtIfaceInInfo is used as a MaxExtIfaceOutInfo. The constructor with the new arguments and setExtIface belong to that class and still need writing there. For the lookup I considered a separate query per int point, but the cache already holds every row. getIntPointIfaces can walk all the lists in ifaces and collect the infos whose int point matches. The result order follows the HashMap, so callers must not rely on which system comes first. It returns every match, enabled or not, and leaves the enabled checks to the caller, just as the existing getters return the enabled value instead of filtering. The comparison calls equals on the stored int point, which I expect is never null because of the join. An int point with no outbound interfaces gets an empty list, not null.

The outbound sender then runs off this list. The interface rules are moving out of MicSetIn into a shared IfaceRules with an out flag, so outbound processing can reuse them. A test should save a budget and check three things. A flat file appears for EXTSYS3 with the header line, column line and data row. Rows appear in BUDGET_IFACE for EXTSYS1. After EXTSYS3 is disabled in maxextsystem and the cache is reloaded, a newly saved budget writes no file.